The category and search screens (and the recipe list) write their results into LiveData through a method named `n`, whose meaning is unclear and which is not the lifecycle library's public API. Loaded category recipes, delete and favourite confirmations, search results and errors should reach observers through the standard LiveData setter, so screens and tests reading the values see them reliably.

Every Rx pipeline in CategoryViewModel subscribes with a lambda that hands its result to a MutableLiveData via `.n(...)`. This covers categoryRecipesResult in the load path and deletedRecipeResult in the delete, favourite-toggle and find-by-id paths. SearchViewModel and RecipeListViewModel, including the MediatorLiveData source registered in the RecipeListViewModel constructor, use the same call. I can't rely on what `n` does, so I'll route each of these writes through `setValue`, which is the documented way to publish a value. These pipelines observe on the `o2.a_2.a()` scheduler before subscribing. That is probably the main-thread scheduler, and I need to confirm it, because `setValue` throws off the main thread. If it is the main thread, `setValue` fits better than `postValue`: the value is visible at once through `getValue()`, and no updates get merged. The message strings stay as they are.

SearchViewModel and RecipeListViewModel need the same edit so all three ViewModels agree. A Robolectric test should load a category and wait until `getCategoryRecipesResult().getValue()` is non-null. It should then call `deleteRecipe` on both CategoryViewModel and SearchViewModel and check that each deleted-result LiveData holds the recipe's name.